The Robolectric test host cannot yet carry the profile flows end to end. A test cannot start the app with a playlist already saved, so every start lands on the playlist editor and never reaches Home. A test also has no way to wait for asynchronous work, such as the pairing poll handing over an account, except fixed sleeps, which are unreliable. On top of that, remote key presses sent to a freshly shown window do nothing until it has input focus. Tests for QR pairing and for the home screen need all three to work.

Today `Host.run` idles the main looper in 50 ms slices and sleeps only 5 ms of real time between them. Background work such as the pairing poll, which `DeviceInitResolver` spaces 1000 ms apart with `delay`, and real HTTP calls to the stub servers barely advance during a `run`. `press` dispatches the key events straight into the top window's `viewRootImpl`. A window that never received window focus, for example a new dialog or the activity right after start, probably ignores the key or has nothing focused to handle it.

First, I raise the real-time sleep to 50 ms so that wall clock and looper time advance at roughly the same pace. Second, I add a `runUntil` that repeatedly runs the looper in 100 ms steps until a condition holds or 10 seconds of wall time pass, and then returns the condition's final value. The test asserts that value, so a timeout fails the test cleanly instead of hanging it. I prefer this to longer fixed waits because it is both faster and deterministic in outcome. Third, before dispatching keys, `press` calls `windowFocusChanged(true)` if the window lacks focus and runs briefly, which mimics what a device does.

For the Home start, I add `addProfile`, which saves an Xtream Codes account through the injected `ProfileResolver` and returns the resulting `ChannelItem`. The account points at 127.0.0.1:8090 with demo/demo, the port `AppStart` uses for its stub. Tests that use it probably need that stub running. The pairing test should pin down four things: the four-character code, the manual pairing URL taken from settings, the submit button becoming enabled, and the navigation to "home" with one saved profile whose host is 127.0.0.1.